The load-more tests for paged poem lists only check that the adapter's item count grows from 10 to 12. They pass even if the adapter refreshes the whole list instead of appending the new page at the end. I want the tests to prove the next page is inserted after the existing rows, so scroll position and animations are not disturbed.

Right now the test waits for 10 items, calls setLoadingMore(true), and waits until the count is 12 and loading has stopped. A notifyDataSetChanged, or an insert at the wrong position, would satisfy that just as well as a proper range insert at the end. So I need to see the notifications the adapter actually sends. I'll register an observer on list.getAdapter() before triggering load more, have it record each insertion as "start+count", and assert that the first one is "10+2". Registering after the first page loads keeps the initial fill out of the record. I only check get(0), because the later no-more footer probably causes its own notification.

The same check belongs in the recite popup's list test, which runs the same 10-then-12 flow. Other paged screens, such as collections and feedback, only become pageable in the me-screens tests once those tests seed ten extra items. The observer helper still needs to be written in TestSupport.